Three goods list layouts, the head banner event item, the home goods item and the home long-activity item, cannot be inflated through data binding. Screens that use them, probably the goods home feed, get no binding for these rows, so the rows do not show their data, or the app fails when the binding is used. The data binding mapper should recognise all three layouts, both by layout id and by their "layout/..._0" tags, and return a working binding for each. Then these rows render like the other goods items that already bind.

Today the mapper registers only some goods layouts. The head banner, head title and order action items have live entries. goods_item_head_banner_event, goods_item_home_goods and goods_item_home_long_activity exist only as commented-out "Not yet built" lines. They are missing from INTERNAL_LAYOUT_ID_LOOKUP and from the sKeys map of tag to layout id. Their cases in the tag switch, LAYOUT_GOODSITEMHEADBANNEREVENT, LAYOUT_GOODSITEMHOMEGOODS and LAYOUT_GOODSITEMHOMELONGACTIVITY, have the return commented out. So even a correct tag such as "layout/goods_item_home_goods_0" falls through to the IllegalArgumentException "The tag for goods_item_home_goods is invalid. Received: ...".

The cause is plain. The mapper has no binding to build for these three layouts, so it leaves them out. The layout-id lookup has no entry, so the switch case is probably never reached, and the caller probably gets no binding back. The tag lookup has no key either. Any code that inflates these items through the data binding utilities, or that looks them up by tag, gets nothing usable.

To fix it I have to turn on all three places for each layout together. If I add only the INTERNAL_LAYOUT_ID_LOOKUP entry, the case is reached but still throws. If I fill in only the case, it is still unreachable. If I skip sKeys, lookups by tag still fail. The mapper's own pattern for the working layouts is exactly this trio of id lookup, switch return and sKeys entry, so I follow it instead of adding a special path. For the returns I use the binding classes the goods module provides for these layouts: app.goods.binding.BannerViewBinding for the banner event item, app.goods.binding.GoodsItemBinding4 for the home goods item, and app.goods.binding.ImageItemBindingImpl for the long-activity item. Their names do not follow the usual pattern of a name derived from the layout, and why they are named this way is unclear. What matters is that each takes (component, view) like the other bindings here and binds the variables its layout declares. I still need to confirm that in those classes.

On edge cases, each case still checks the exact "_0" tag and still throws the same IllegalArgumentException for any other tag, so a stale or mismatched root tag fails loudly instead of getting the wrong binding. I have to make sure each binding class fits the layout it is mapped to, so that no views or variables are misaligned. Swapping the home goods and long-activity classes would compile and then fail at runtime. The other "Not yet built" layouts, such as goods_item_head_banner_ad, the head_classify/hot/new items and goods_item_hot, stay commented out and behave as before.

Other parts need a look too. The three binding classes must exist and be on the classpath of this module. The three layout XML files must use a <layout> root, so the tag is emitted as expected. Any adapter or fragment that inflates these rows should use the binding type it now gets back, not a hand-made view holder. If the feed code casts to a particular binding type, those casts need checking against the classes I map.

A test should inflate each of the three layouts through the data binding utilities and assert that the result is a non-null instance of the intended class. It should call getLayoutId with each "layout/..._0" tag and check it returns the matching R.layout id. It should also check that a view with a wrong tag under one of these layout ids still throws IllegalArgumentException with the existing message.